In the Flow Properties dialog, the General tab writes the new name, description or folder to metadata itself. Then refresh() reloads the flow from metadata and drops what the other tabs changed, such as a job's dependency. When OK is pressed, every tab's changes should reach the metadata, not just the General tab's.

Right now refresh() always builds a fresh DeployedFlow and overwrites m_info with what comes back from getInfo(). That is fine as a way to throw away changes that were never written. But the General tab writes name, description and folder to metadata on its own, and the flow is still to be written after it. In that window, refresh() replaces the in-memory FlowInfo, so edits from the other tabs, like dependencies, are lost before commitChangesToOMR() runs. Probably something in the OK path calls refresh() in between.

I'll still reload m_deployedFlow, but I'll replace m_info only if the reloaded name, description and location all equal the current ones. I compare with Objects.equals because a description or location may be null. When they differ, the General tab has already written them and the flow's write is pending. I keep m_info, and commitChangesToOMR() writes those values along with the other tabs' changes. A test should rename or redescribe the flow and edit a dependency in the same dialog, press OK, and check that both reach metadata.xml.